Text inside the app's main screens is drawn in a colour that can't be seen. On the List and Saved tabs, place names, the "verified American-owned" label and the sign-in prompt come out nearly transparent. The scaffold should use the theme's background and content colours unless the caller passes its own. Then text is readable by default.

In ScaffoldHost the container and content colours are picked by `given(6)` and `given(7)`. As written, the two branches are swapped. When the caller supplies `containerColor`, the code ignores it and uses `MaterialTheme.colorScheme.background`. When the caller does not supply it, the code builds `Color(containerColor.toULong())` from whatever default sits in the unset parameter. That is probably zero, which gives a fully transparent colour. `contentColor` has the same inversion, so unstyled screens get a transparent content colour and their text becomes invisible.

The fix is to swap each branch so an explicit colour wins and the theme is the fallback. I could keep the branches and negate the conditions instead. But most of the other slots in this function put the given value in the true branch, so matching that reads better. One point is worth keeping: the `contentColorFor(background)` fallback must use the resolved background, so that a custom container still gets a matching content colour.

A test should open List and Saved and check that known texts resolve to a colour with alpha well above zero. That needs a test helper that reads a node's text-layout colour.